In the bottom tab bar, the tab item runs the same "switch to this tab's navigation context" action from two separate places: the ripple-free clickable modifier and the item's onClick. They can drift apart. Tapping a tab should go through one shared, stable action.

In tabsNavBuilderScaffold each tab builds a removeTabRippleEffect modifier whose clickable takes a trailing lambda calling switcher.switchContext(config.navigationContext). BottomNavigationItem then gets a second lambda that does the same thing, wrapped in remember(switcher, config). The item is passed enabled = false, so the modifier's clickable is probably the handler that actually fires. The onClick is the remembered one, which is backwards. The modifier's inline lambda is also rebuilt on every recomposition. I'll hoist a single remembered switchToTab keyed on switcher and config, and pass it both as the clickable's onClick and as the item's onClick.

Keying on switcher and config keeps the behaviour the same when either one changes, because the action is rebuilt then. The interaction source, the test tag and the null indication stay as they are. A UI test on TestTag.BottomNavigationItem should check that tapping a tab switches to that tab's navigation context. It should also check that there is still no ripple.